The generated mutation that revokes push consent is named `PlayerMutation`, which says nothing about what it does. Callers and tests that construct it read as if they touch player state. Give it a name matching the `revokePushConsent` operation it sends, so code using it is clear.

Today `RevokeTokenRequest` calls `repository.execute(PlayerMutation(token))` and reads `revokePushConsent.infos` from the result. The data class is already `RevokePushConsentData`, so only the operation name is misleading. In this test the `ServedPlatform` stub picks its reply with `operation instanceof PlayerMutation`. That check only reads right if you already know `PlayerMutation` means revoke. Renaming the operation class itself, and not just adding a comment or a local alias at each use, fixes every call site at once. It also keeps `instanceof` dispatch like this working. Elsewhere the save-settings mutation probably gets a more fitting name too, `LoginMutation`. I need to check how the schema drives the generated names.

Every reference moves with the rename: the Kotlin request, `GraphQlTransportTest`, `GraphQlOperationsTest`, and this test's import and `instanceof` check. If the stub still tested against the old type, it would fail to compile, or it would route revoke calls to the register reply. The test should keep asserting that register carries `true` and revoke carries `false` from the server's answer.